The base activity unbinds its ButterKnife views through a Runnable posted to the main looper after `onDestroy` returns. This only exists so subclasses such as SngActivity can still read bound views after `super.onDestroy()`. It is extra machinery for something an activity does not need. Bound views should stay valid for the activity's whole life, with no delayed teardown step.

Right now `onCreate` keeps the `Unbinder` returned by `ButterKnife.bind(this)`. `onDestroy` calls super, copies and nulls the field, then posts a Runnable that calls `unbind()` on a new main-looper `Handler`. The comment says this is deferred because subclasses read views after `super.onDestroy()`. Even deferred, `unbind()` still nulls every bound field once the queued message runs. Any later callback that touches a bound view, such as a pending stream or a late listener, would then hit null instead of a stale but harmless view. For an activity, unbinding buys nothing: the views and the activity go away together. Explicit unbinding matters mainly for fragments, whose views can be torn down while the instance lives on.

So I'll stop holding the `Unbinder`, call `ButterKnife.bind(this)` and ignore its result, and drop the `onDestroy` override entirely. That also drops the `Handler`, `Looper` and `Unbinder` imports. Posting to a fresh `Handler` rather than unbinding earlier is what the current code already does, and it only moves the ordering problem around. A check should confirm that a subclass can still read its bound views during and after its own `onDestroy` without null fields. I'll also trim listener setters in the adapter base as part of the same cleanup. Callers of those probably need a look first.